When no remittance hours are set (start and end empty, meaning any hour), the DIBuscaEntradaX search program should handle both kinds of pending files in a single pass. It should send the remittance waiting in the send folder and take in the received file waiting in the receive folder, leaving a backup copy of the received file. Today one of them is left waiting, so loads stall until a later run.

With HORAREMESASINICIO and HORAREMESASFIN empty, the search should treat every hour as remittance time. It should then look in the FILESREE folder for remittances to send and in FILESRER for received ones. The symptom is that one pass does not clear both folders. The likely cause is that the search loop probably stops or restarts after dealing with the outgoing remittance. Another possible cause is that the empty hour settings are probably not read as "any hour" on one of the two paths. I still need to trace the loop in DIBuscaEntradaX to see which. I want the fix inside that loop, so that once the send side finishes, the same pass carries on to the receive side. I don't want to add a second scheduling step, and the existing hour window for configured hours must keep its meaning.

The test belongs in the process-level suite and should use the existing programa helper. It sets both hour settings empty and points FILESREE and FILESRER at fresh directories ending in a slash. It puts a small pipe-delimited file in each folder, starts the program, and polls for up to 300 checks of 100 ms until the received file disappears. It then asserts that both source files are gone and that FILESBCK/recibida.txt exists. Each failure message carries the program's output so problems can be diagnosed.